The decision tests cover TribalQueens but not the Las Maquina team. Its BDI-style decision cycle has no test for one situation that matters in play. Its own goal is a short way ahead, the flop is behind it to the right, and a teammate has sent no message. In that case the robot should steer away from its own goal rather than chase the flop. It should also treat the silent teammate as giving no order. Please add a test that pins this down, so the team cannot regress into driving at its own goal or reading orders that were never sent.

The existing test class builds robots by hand and uses a reflective `call` helper to run private decision steps, as it does for the TribalQueens attacker's "pass". Las Maquina has a nested `Agent` that holds a `croyance` (beliefs), a `desir` and an `intention`. The decision methods `des` and `filtre` are probably private, so I reach them through the same `call(agent, Agent.class, ...)` route. For the beliefs I set `sphere` to the shared `SPHERE` and set `pucksLocated`. I place `self` at the origin, `goal` 6 ahead along x, and `flop` at (-5,-5). That flop sits behind the robot, about 7 away, and `reviseBelief` should not count it as near ahead.

Building these pucks needs a small factory. I add `puck(what, t, x, y)`, which uses the long `Puck` constructor with an identity-like frame whose position is `at(x, y)` warped onto the sphere. I have to check that the `what` codes line up with the project's puck constants. I take 3 as the robot and 2 as goal and flop, and the team index comes second. That matters because the goal and flop probably differ only by team. The teammate in `friend[1]` comes from the short three-argument constructor, so it carries no message, and `readMsgs()` should return null. I assert that with a new `assertNull` import. The nested types are imported directly from `LasMaquinaTeam_`, and this only works if `croyance`, `self`, `desir`, `intention`, the enum constants and `readMsgs` are reachable from the test's package. Those modifiers still need a look.

The test should pin down two things after `des` and `filtre`. The desire should be `Desir.EVITE_GOAL`, because the flop is not near ahead and the goal is. The intention should be `Intention.GOTO`, meaning the robot heads for a point beside its goal. I keep the messages tied to the reasons so a failure explains itself.